The list adapters and view holders wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView` or `CheckBox`. Lint and the IDE flag these casts as redundant. The bookmark expandable adapter repeats the same five casts in two places. The casts should be cleaned up across the adapters so the warnings go away and the binding code is easier to read. Behaviour, layouts and view bindings must stay exactly the same.

In `BookmarkExpandableAdapter`, both view-creating paths build a `BookmarkViewHolder` and fill `indicatorView`, `iconView`, `titleView`, `urlView` and `addButton`. Each value is cast from `convertView.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. In that case the target type is inferred from the holder field, and the casts only add noise and warnings. Every call here assigns straight into a typed field, so inference works without help. The compiler still inserts a checkcast, so a layout whose id points at a different widget type still fails at runtime the same way as now. I'm dropping the casts rather than wrapping lookups in a helper, because the language feature already does what the helper would do.

The casts on `convertView.getTag()` stay. `getTag` returns `Object`, so those casts are still required. The same cleanup belongs in the sibling adapters and view holders: offline pages, suggestions, online app bookmarks, websites, clear data, history, folders and checkable bookmarks. The local `CheckBox ckb` in `toggleCheck` also infers its type from its declaration. Nothing changes at runtime. The checks are that the build compiles cleanly, the redundant-cast warnings disappear, and the bookmark list still inflates with its icon, title, url and add button bound as before.